The string reader in Preferences is called getString2, an unclear name that doesn't match its siblings such as putString and getBoolean. It should be read as getString everywhere, so callers and tests read naturally and nobody wonders where a first getString went.

Right now the Preferences helper exposes getString2, which opens the "SHARED_PREFERENCES" store in private mode and returns the stored value, or an empty string when the key is absent. The "2" suffix is unclear and doesn't match putString next to it. So I'm renaming the method itself rather than adding a getString wrapper that forwards to it. A wrapper would leave two names for one behaviour and keep the odd one around. The body stays as it is, so callers that check length() == 0 and then fall back to "fr" still work the same way.

Renaming means every call site has to move in the same step. That covers this thread's language and version lookups, AppConfig, WebService, QuestionDatabase, PlusPlay, PlusRanking, the ranking and upload tasks, AdStatsThread, MainPlus, and the Robolectric tests. Any remaining caller I haven't found still needs a look, because it would stop compiling. The tests that assert "" and "1" keep pinning the empty-default and stored-value behaviour under the new name.